Downloading a font from the font picker behaves badly after the first download. The 10-second fallback check that verifies the file on disk only works for the first font. Later downloads reuse a stale timer. When a font is missing, the timer keeps running after failure is reported. When a font loads successfully, the list does not always redraw to show it selected. Each download should get its own fallback check, failed loads should stop it, and the selection should show right away.

Right now `timer` is built only when it is still null. After that the same CountDownTimer is kept for every later download. Its onTick/onFinish closure was created during the first download, so it probably still refers to that download's font name and state, and the fallback for the second font checks the wrong file or never starts. The fix is to cancel any pending timer and then create a fresh one for each download. Resetting to null and keeping the `if (timer == null)` guard would be brittle. I wrap the creation in `run` so the block keeps its shape. In `checkFontExists`, the missing-file branch only shows the `Key_LoadingFail` toast. The timer may still be ticking and could fire the check a second time, so I cancel it there as well.

In the load path, the loop marks the first matching `materialName` as selected, records the path, passes the typeface to the listener, saves the entry, and returns. The `else` branch calls `notifyDataSetChanged` for entries that don't match. The matching entry returns before any refresh runs, so when the match is the first item nothing redraws. I add a refresh just before the return and update the comments to match. A test should cover three cases: two downloads in a row, where the second timer checks the second name; a missing file, where the timer is cancelled and the toast appears once; and a match at index 0, where the adapter is still notified.